OfflineSyncTest leaves state behind after each test. The current form, component and application stay set on ZOHOCreator, and the app's Room database singleton stays open. Later tests can then see stale app state or an old database. Each test should start clean.

Today leaveApp only resets isAppMemoryNotCleared and recordDBHelper on ZOHOCreator. The tests walk through an app, a form and the offline entries screen. That leaves currentForm, currentComponent and currentApplication pointing at objects from the finished test. The offline entries screen also opens the app's Room database, which ZCDatabase keeps as a singleton. The next test in the same process would then reuse that instance, probably tied to the earlier app or an old context, instead of opening a fresh one. So I want leaveApp to null the three current-* fields and drop the database singleton.

ZCDatabase probably has no public reset, so I clear its private static "singleton" field through reflection, leaving production code alone. The test to pin down is two offline-sync tests run back to back: the second should open its own database and see no form or application left from the first.